The JSON request bodies for the older cities API client come back as an unclear `C_2` type instead of a standard OkHttp `RequestBody`. That makes them awkward to hand to the HTTP layer. Each body should be a plain OkHttp request body with the same JSON text and media type as today.

`JsonObjectBody` currently serialises its `JSONObject` with `toString()` and passes the text, together with `CitiesApiClient.JSON_MEDIA_TYPE`, to `C_2.c`. Its `toRequestBody()` return type is `C_2`. The other JSON body classes follow the same pattern, so they need the same conversion. The contract they all implement also has to declare `okhttp3.RequestBody` as the return type, or the overrides won't compile.

I'll use OkHttp's `String.toRequestBody(mediaType)` extension. I'm not using the older `RequestBody.create` factory because it is deprecated in OkHttp 4 and its argument order is easy to get wrong. This only works if `JSON_MEDIA_TYPE` is an OkHttp `MediaType`, which it probably is, but I still need to check. The extension encodes the text as UTF-8 unless the media type names a different charset, so non-ASCII content should come out unchanged.

A test should check two things. The body's content type must equal `JSON_MEDIA_TYPE`. The bytes written to a sink must equal `jsonObject.toString()`, including for an empty object.